The platform-actions test checks the game share action with only a throwaway localhost link and a bare result-code check. Sharing should be tested properly, the way the engine actually calls it, in the Facebook share tests. Then this test can stay focused on music, customer service and environment.

Right now musicCustomerServiceEnvironmentAndShare covers music volume, the customer-service dial intent and GET_ENVIRONMENT. At the end it fires SEND_GAME_SHARE with a link to 127.0.0.1 and asserts only that the last callback for 121 reports code 0. That tells us little about sharing. The Facebook share tests are being reworked to drive sharing through LannoRiaPlatformUnity.action with SEND_GAME_SHARE, the way the engine calls it. They open the share screen and finish the web share dialog with OK or cancel results. Keeping a shallow copy here would just duplicate that and could break in confusing ways once the share screen is started through the test support helpers.

So I drop the share call and its assertion from this test and rename it to musicCustomerServiceAndEnvironment. The music, dial and environment checks stay exactly as they are. The `last` helper may no longer be used by any test here, so it needs a look. The share tests should pin down that the dialog opens once and that results reach the callback.